The composable functions in this class still take and pass around a composer typed as FillCallback. They open restart groups through serializer(key) and compare remembered values against FillCallback.Activity.read(). Neighbouring composables like SearchShiftsSelectedZone, AcceptFooterContent and the accept-button lambda now use the real androidx.compose.runtime.Composer. Those callers hand a Composer across, so the FloatingContent and FloatingRow entry points need to accept the same type. Behaviour must stay exactly the same: same group keys, same dirty-flag handling, same remembered-lambda reuse.

This class is the dispatcher for the floating-content composables. Every composable path gets a composer as a parameter or pulls it from the argument array, typed as FillCallback. That covers composeContent's argument array, composeRow, composePlaceholder, FloatingContent, FloatingContentWithState, FloatingRow, FloatingRowPublic, floatingRow, floatingContentDispatch and floatingRowInvoke. Each composable body opens its restart group with fillCallback.serializer(key) and keeps working against the returned object. The size-lambda cache checks the remembered value against FillCallback.Activity.read(), which acts as the empty sentinel.

The files around this one are moving to androidx.compose.runtime.Composer. SearchShiftsSelectedZone, AcceptFooterContent.Content and AcceptButtonComposableLambda.buttonContent now declare Composer parameters. They call startRestartGroup, and they compare against Composer.Companion.getEmpty(). If this class keeps the old type, any caller passing a Composer into FloatingContent or FloatingRow no longer type-checks. The casts in dispatch would also throw ClassCastException once a real Composer sits at index 1 or index 5 of the array. So the type has to change here too, and in every place at once, because the dispatch routing puts the same object into different slots.

I considered keeping FillCallback as a thin wrapper or adapter around Composer. I'm not doing that. The other files change the type directly, and a wrapper would add a second object, so "the composer" would no longer mean one thing across the call chain. I'm also renaming nothing beyond the type and the two calls whose meaning is clear. serializer(key) becomes startRestartGroup(key), which matches the comment saying it opens this call's restart group. FillCallback.Activity.read() becomes Composer.Companion.getEmpty(). Local names like fillCallback and fillCallbackSerializer stay as they are, to keep the change narrow.

Some calls stay exactly as written: getSkipping(), skipToGroupEnd(), and the read(rememberedLambda) store after building ChooserTargetMapper3. Whether read resolves on Composer as the remembered-value store still needs a look when I compile. The AcceptFooterContent change keeps read and write calls in the same role, so the other changes probably rely on that too.

Some edge cases must not move. The group keys -2002725369, 225249402 and -1722357296 stay identical, or the runtime can't match slots between compositions. The even-parity branch in composePlaceholder still calls startRestartGroup and then throws, which stays as is. The dispatch array shapes stay the same: flags at index 0 and composer at index 1 for the placeholder, and composer at index 5 with the ints at 6 and 7 for content. The cast type changes in both places. The sentinel check keeps its shape: the lambda is rebuilt when z or read is set, or when the remembered value is the empty sentinel. Further files probably still reference FillCallback and have to be updated alongside this one.

A test should pin down a few things. FloatingContent and FloatingRow should compose with a real Composer and keep the same group keys. The size lambda should be created once and reused across a recomposition where neither function1 nor size changed. It should be recreated when either one changes. Restarting through floatingContentDispatch should still force bit 0 and recompose instead of skipping. composePlaceholder with a flag word of 0 should still skip when the composer allows it.